The gift pack flow is moving to a new gift pack bean type: the fetch, filter, failure handler, purchase handler and pack activity all expect it. The auto-shower's shared pack lists still use the old type, so they no longer match and the flow breaks. Bring them in line.

GiftPackAutoShower keeps one shared list under two names, preLoadPacks and autoShowPacks, both typed as ArrayList<LikeGiftPack>. AutoShowPackLoader clears preLoadPacks and fills it with the packs from favor.getGiftPacks() whose getPackId() matches. That clearing only happens when purchaseLimit is false. Once the response and the activity's giftPack field use LikeGiftPPack, adding those packs to a list of the old type will not compile. I still need to check that FunGiftPacksResponse.getGiftPacks really returns the new type.

I could keep the old type and convert each pack at the boundary. That means copying the same fields back and forth and keeping two beans in step, so I'd rather switch the element type and the import and leave everything else alone. The instance alias points at the same object, so it follows automatically. Remaining uses of LikeGiftPack elsewhere probably still need a look. A test should confirm that after a load, preLoadPacks holds only the packs matching the id, and that its contents are left untouched when purchaseLimit is true.